When a thread writing to PipeStream is interrupted while waiting for buffer space, write quietly returns partway through. The rest of the caller's bytes are lost and the interrupt is swallowed. The write should finish delivering its data and leave the thread's interrupt status set so callers can still see it.

Right now, write takes the write lock and, when the buffer is full, waits for the reader to free space. If that wait throws InterruptedException, the catch just returns. The finally block still releases the lock and calls notifyAll, but the part of outItem not yet copied is dropped. The caller gets no error, so it believes everything was written. Catching the exception has also cleared the thread's interrupt flag, so the interrupt is effectively erased too.

I'd rather not turn the interrupt into an IOException, since that changes what callers see. Instead I'll note the interrupt in a local flag and let the loop carry on: it recalculates freeSpace and keeps copying, as it would after any wakeup. Once the lock is released and notifyAll has run in the finally block, I'll call Thread.currentThread().interrupt() if the flag is set. Because the flag stays cleared until then, later waits in the same call aren't cut short again. The downside is that an interrupted writer still blocks until the reader drains enough space, so the interrupt won't unblock it. A test should fill the buffer, interrupt the writer while it waits, then drain from the reader side. It should check that every byte arrives and that the writer thread's interrupt status is set once write returns.